The circle pattern wallpaper draws a stale line. On each draw, the last circuit trace from the previous frame is stroked again along with the new one, so leftover geometry builds up in the output. Each frame should draw only its own traces.

In the draw routine, `path` is reset only between traces. After the glows are drawn, the next trace calls `moveTo` on a path that still holds the final trace of the previous frame, and that old segment is stroked a second time. The existing comment already says this. The trace itself runs up at three quarters of the width from the bottom, steps left to 65% of the width, and continues from there. Its geometry is fine. The problem is what the path still carries when it starts.

The fix is to call `path.reset()` right before that `moveTo`, the same way the other traces start, and to rewrite the comment so it no longer describes the leak. A fresh path per trace would also work, but it would allocate on every draw, and the view already reuses one path. A test should check that the path used for this trace contains only the new trace's segments, including on the second and later draws.